The random data generators in TestDataGenerator (first names, last names, titles, companies, streets, postal codes, cities, states, localized names, phone numbers, emails, usernames, comments) all take a second integer called "minNumberOfNonEmptyStrings". The name reads as a minimum count of filled entries. The value is actually an approximate percentage of non-empty entries, as the Javadoc says. Anyone reading a signature or an IDE hint is misled about what to pass. The parameter name should say what the value means, in every one of these methods and their docs, with no change in behaviour.

Each generator starts the same way. It computes a cut-off as (int) ((double) arraySize * minNumberOfNonEmptyStrings / 100d), allocates an array of arraySize, and then draws once per slot to decide whether that slot gets a value or stays empty. The division by 100 shows the second argument is a percentage of arraySize, not a count. The Javadoc on every method already says "approximate share of non empty strings in percent". Only the identifier disagrees. "minNumberOf" suggests an absolute number of entries and a guaranteed lower bound, and neither is true. The inline comments even work through cases where the share comes out above the requested figure, and note that it varies from call to call, so "min" is wrong on both counts.

The misleading part is the name itself, so I rename the parameter to nonEmptyPercent. That states both the unit and the meaning in one word. I considered reworking the methods to take a fraction (0.0 to 1.0) or an actual minimum count. That would change the contract for every caller and mix a behaviour change into what should be a readability fix. Keeping the int and the existing arithmetic means callers pass exactly what they pass today.

The rename has to happen consistently in all thirteen methods, including randomLocalizedNames, where the percentage is the third parameter after the I18nLocale. In each method three places must move together: the @param tag in the Javadoc, the signature, and the single use in the threshold expression. If any @param tag is left with the old name, Javadoc tooling will probably complain about a tag that names no parameter. If any use is missed, the method will not compile, which at least makes that mistake loud. The Javadoc description text stays as it is, because it was already correct.

Java passes arguments by position, so a parameter rename does not touch call sites. Callers of these generators should need no edits, and I expect none elsewhere. It is still worth a quick search for anything that might refer to the name reflectively or in documentation outside this class. I doubt such references exist, but it costs little to check.

On edge cases, nothing moves. The existing comments describe the results for arraySize 0, for 1, for a percentage of 0, for 100 or more, and for a negative arraySize. All of those follow from the threshold formula and the per-slot draw, and both are untouched apart from the identifier. The cast to double before multiplying also stays, so large inputs behave as before. Whether the threshold comparison gives the intended share is a separate question. This rename neither settles it nor depends on it, and it deserves its own look rather than being folded in here.

Tests should show that behaviour is unchanged. For each generator, I'd check that the returned array length equals arraySize, that arraySize 0 yields an empty array, and that the two-column shape of randomLocalizedNames holds. A statistical check over many calls could also confirm that roughly the requested percentage of entries is non-empty. It should use a tolerance wide enough to be stable, because the draws are random per slot. Existing tests that call these methods should keep compiling without edits, since only the parameter name differs.